The event/task type picker builds its two-option list through a project-local collection helper, `CollectionsKt2`. Other screens use the same helper too. It duplicates what the standard Kotlin collections library already provides. The picker should build its options list with the standard library instead. It should still show the same "event" and "task" choices, so that there is one fewer in-house helper to keep in sync.

In `onCreate`, `TypEventPickerAct` opens a `RadioGroupDialog` whose items come from `CollectionsKt2.arrayListOf`. There are two `RadioItem`s: the event label with value 0 and tag 0, and the task label with `taskIndex` as both value and boxed tag. The dialog gets preselected value 0, false, a `DeferredUiAction`, a `DispatchLambda2` and 28 as its last argument. I want the list to come from `kotlin.collections.CollectionsKt.arrayListOf` instead. That is a drop-in replacement, because it also returns an `ArrayList` built from varargs. I use the fully qualified name rather than an import, probably so it cannot be confused with the local helper while the helper still exists elsewhere.

The `CollectionsKt2` import becomes unused, so I drop it. Everything else in the call stays the same, and so does the `logEventChecked` call. The other callers, including `EventActClickListener`, `CalendarSyncAction` and `StorageUtils2`, get the same switch. I still need to check whether any references to `CollectionsKt2` remain before the helper can go. A test should pin down that the dialog still lists event first, then task, with the task item's value equal to `taskIndex`.